The settings screen's default-organization picker and push-notification group picker read view-model fields that the settings view model no longer exposes under those names. The default-organization dialog should preselect the school currently being shown. The push-group dialog should list the groups for that school. The listener needs to compile again against the view model.

Right now SettingsRowClickListener builds the organization dialog's preselection from fragment.viewModel.defaultOrganization, and it fills the push-group dialog from fragment.viewModel.pushGroups. The view model's state is being reorganized around the school currently shown, so these are probably now currentSchool and groupsBySchool. The dialogs should read those directly. I don't want to add compatibility aliases on the view model, because two names for the same state would drift apart.

I keep the null fallbacks as they are. A missing current school still preselects OrganizationItem(0L, ""). A missing group list still gives an empty array, so the dialog opens empty instead of crashing. enabledGroups is untouched. I still need to check that currentSchool holds an OrganizationItem and that groupsBySchool holds a list of PushGroupItem, or the types won't line up. A test should open each dialog and check two cases. With the fields set, the current school is preselected and the school's groups are listed. With them null, the placeholder item and an empty list appear.